The account screens for communication preferences, saved-location management, past orders and profile payment methods never get their dependencies injected. The activity-scoped Dagger component has no way to supply their presenters and other members, so the screens cannot work as intended. They should be injectable through the same component as the other account and home fragments. The Javadoc on the address-search injection should also stop naming a specific callback class.

Right now ActivityComponent declares inject methods for many fragments and dialogs, such as HomeRewardsFragment, the RemoveLocation dialogs and SavedLocationsFragment. It has none for CommunicationPreferencesFragment, LocationManagementFragment, PastOrderFragment or ProfilePaymentMethodsFragment. Dagger only generates members injection for a type when the component exposes a method for it. Without one, these fragments probably cannot call into the component to get their presenter. I'll import the four classes and add a void inject method for each, placed next to HomeRewardsFragment so it follows the pattern already in the file. The generated DaggerApplicationComponent then provides each implementation. For example, the CommunicationPreferencesFragment implementation sets the BaseInjectionFragment fields, then its presenter from ActivityModule, then its bounce cop. Adding methods to the existing component keeps the graph in one place. A separate subcomponent would be heavier for no gain.

The Javadoc on inject(AddressSearchFragment) mentions TaggedRunnable. I'm loosening it to just say text-change callbacks, so it no longer depends on how those callbacks are delivered. The point stays the same: members used there must be injected before any text is entered. Each fragment probably needs to call its inject method early in its lifecycle, and ActivityModule needs provider methods for the new presenters; both still need checking. A test should confirm that, after injection, each fragment's presenter and any other injected fields are non-null.